The Character class stores two distances under names that mislead the reader. One field is the patrol half-width around the home position and is called `halfW`. The other is the chase range, twice that value, and is called `hitRange`. `halfW` sits next to real width fields such as `hitW` and looks like a sprite dimension. `hitRange` suggests an attack or collision reach, but it actually bounds how far from home the player can be before a chase is dropped. Please rename both so their roles in the enemy AI are obvious, with no change in behaviour.

Today Character takes a patrol half-width in its constructor and stores it as `halfW`. It derives `hitRange` as that value shifted left by one, which is double it. The AI update uses `halfW` in state 1. There it checks whether the character is still within its home band and whether the player is inside that band and within 0x0A vertically. If so, it turns toward the player and enters state 8. State 8 uses `hitRange` to decide whether the player is still near enough to home, horizontally and within 0x0A vertically, to keep chasing. `isOffScreen` reuses `halfW` as the half-size of a box around the home point and compares it against the camera rectangle on both axes.

The problem is purely naming. `halfW` reads like a sprite width, and it sits beside `hitX`, `hitY` and `hitW`, which really are hitbox geometry. `hitRange` invites the same confusion, as if it were the reach of an attack, when it is the boundary of the chase. Anyone adjusting enemy behaviour would probably misread these fields. So I'll name them for what they govern: `patrolRange` for the half-width of the patrol band and `chaseRange` for the wider band.

I considered keeping one field and computing the chase bound inline as double the patrol range in state 8. That would remove the second name entirely. But it changes the structure rather than just clarifying it, and it would stop subclasses or later code from setting a chase range that isn't exactly double. Keeping both fields with honest names is the smaller, behaviour-neutral step. The constructor parameter gets the same new name so the field assignment and the comment's example of 50 giving 100 stay coherent. The doc comments on the constructor and on `isOffScreen` should mention the new name too.

Beyond this class, the PlayerSprite subclass forwards a `halfW` parameter to the super constructor. Its signature and super call need the same rename so callers see a consistent vocabulary. I still need to look for any other subclass or external code that reads `halfW` or `hitRange` directly, since these are package-visible fields. Any such reference would fail to compile after the rename, which at least makes misses easy to find. Comparison operators and bounds must be carried over exactly. State 1 uses `<=`/`>=` for the character but strict `<`/`>` for the player, while state 8 uses `<=`/`>=` together with `<=` 0x0A. Keeping those exact preserves the current edge behaviour.

A test should pin down that behaviour is unchanged. A character built with range 50 should have a chase range of 100. A player at exactly the patrol boundary should not trigger the state 1 transition because the comparison is strict. A player at exactly the chase boundary should still count as in range in state 8. `isOffScreen` should flip at the same camera offsets as before.